The problem loader and several history screens refer to the problem table's columns and the support loader classes by unclear names, such as Problem$Columns, android.support.v4.a.d and a method called f(). This makes the code hard to read and does not fit the standard support-library API. They should use the normal support CursorLoader API and the nested Problem.Columns, and the query results must stay exactly the same.

Right now ProblemLoader extends android.support.v4.a.d, an unclear name, and overrides a protected f() that returns Object. When kind is 9, it queries Problem$Columns.URI for every row with status != 0. For any other kind, it adds "kind = ? and status != 0" and binds kind as a string. Both branches sort by "timestamp DESC". I will make it extend the support CursorLoader and override the public loadInBackground() so that it returns a Cursor. The selection, args, projection and sort order stay untouched, so the loaded rows do not change. The constructor's super call probably has to match one of CursorLoader's constructors, so that needs a look.

The same rename to Problem.Columns.URI reaches HistoryEditCallback, HistoryDeleteConfirmCallback and HistoryActivity, and UploadFiles.Columns is handled the same way. VideoCommentFragment moves to CursorLoader and Loader, and it passes an explicit null selectionArgs. A test should check that kind 9 returns all rows with nonzero status, newest first. It should also check that another kind, such as 3, still matches rows stored as the integer 3.